The location helper in the shenzhen_world app has two problems. When the user has not granted any location permission, it calls the location APIs anyway, and these throw a SecurityException. When GPS is off, it registers a network listener that fires every second and is never removed, so location updates keep running for the rest of the session. That listener only logs and stores nothing. The helper should do nothing and leave the existing coordinates untouched when neither fine nor coarse location is granted. When it falls back to the network provider, it should ask for a fix once and not keep polling.

Right now the method gets the LocationManager and branches on whether the GPS provider is enabled. With GPS on, it reads the cached GPS fix with getLastKnownLocation. With GPS off, it calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 minimum distance, using an anonymous LocationListener that only logs. It then reads the last known network fix right away. There is no permission check before any of this, so a user who denied location gets a SecurityException. The listener is also never unregistered, so every call in the GPS-off path adds another listener that keeps running with nothing to stop it.

For the permission problem, I'll check ActivityCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and return early only when neither is granted, since either one is enough for these calls. Returning before anything is read keeps the coordinates as they were, which matches the current behaviour when no fix is available.

For the listener leak, I could keep requestLocationUpdates and call removeUpdates from inside onLocationChanged. requestSingleUpdate with a null Looper does that directly: the system drops the listener after one fix, and the existing anonymous listener can be passed in as it is. The GPS branch needs no change. I'll update the comments so they describe the one-shot request and the early return. I also need to add imports for Manifest, PackageManager and androidx ActivityCompat, and confirm androidx.core is already a dependency.

One edge case stays: the last known network fix is still read immediately after the request, so on a first call it may be null and the coordinates stay unchanged. Tests should check that the method returns without touching the LocationManager when both permissions are denied. They should also check that with only coarse permission it proceeds, and that the GPS-off path calls requestSingleUpdate and never requestLocationUpdates.